A number saved through the shared-preferences helper is not always read back. When the caller passes no usable default, for example null, the read of a stored int, long or float fails and the caller gets the default instead of the saved value. A page that saves coins=5 with persistence and then asks for coins without a default gets nothing back instead of 5. Once a key exists, its stored value should come back whatever default is passed, whether 0, null, an empty string or 0.5.

The getter first returns defaultValue when the key is missing. Past that check it tries getString, then getInt, getLong, getBoolean and getFloat in turn, and each failure falls through to the next. The number attempts build their fallback by parsing String.valueOf(defaultValue) with Integer.valueOf, Long.valueOf or Float.valueOf. With a null default that string is "null". With "" or 0.5, the int and long parses fail too. Those parse errors are thrown before the preference is read, so each number branch fails, and the chain ends up returning defaultValue even though a number is stored.

These fallbacks are never returned, because the key is known to exist at that point. So I can pass fixed literals instead: 0 for getInt, 0L for getLong and 0f for getFloat. I prefer this to making the parse more lenient or adding a null check. The default plays no part in these reads, and tying them to it is the whole bug. Now only a type mismatch on the stored value can move the chain to the next getter, which is what the chain is for. The getBoolean branch sits between long and float and should probably get the same look. I also need to rewrite the comments that say defaultValue must parse as the stored type.

A test should save 5 under a key through the JS bridge with persistence, then get it with no default and expect "5". Cases with defaults of 0, "" and 0.5 would be worth adding. A missing key should still return the default given.